The list-selection checks in the wizard sheets call a list method named ES32. The name says nothing about what it tests, so every caller needs a comment to explain it. I want that query under a name that reads as "does this list have a selection", used the same way in every sheet, so the move-between-lists code is readable.

In this sheet, the bAddSel branch asks lFields.ES32() before copying the selected items into lSummaries and calling removeSelectedElements. Afterwards it asks !lSummaries.ES32() to decide whether to select index 0. bRemSel guards the reverse move the same way. ES32 is clearly a "has any selection" query, but the name hides that. Other sheets (mrsum, srsrtflds, mrsrtflds, Fields_Sheet3, mrgrpflds, srselflds) also call ES32, and the tree class has similarly opaque names like ES694, ES124 and ES63.

I rename rather than wrap. Adding an alias beside ES32 would leave two names for one query, and callers would drift between them. So the list class gets hasSelection, and every caller switches to it in the same pass. Comments that mention ES32, such as the ones in srselflds and Fields_Sheet3, have to change as well. The behaviour must stay identical, and that includes the fallback to setSelectedIndex(0) when nothing is selected. Any remaining ES32 callers elsewhere still need a search. A test should pin down that adding and removing with and without a selection moves the same items and leaves the same selection as before.